In BegGoOutDetailPresenterFactory, the provider for the presenter's view, an ActivityHostView9, is named `repository`. That name suggests a data source, not a view. The same mislabel runs through the other presenter factories. Anyone reading or debugging the wiring gets misled about what is injected into the second constructor slot. The provider should be named for what it is, the root view. Behaviour must not change.

Right now the factory keeps three providers: `model` (RecordsModel), `repository` (ActivityHostView9) and `rxErrorHandler`. `get()` passes them positionally to the BegGoOutDetailPresenter constructor in the order model, view, error handler. The comment in `get()` already calls the second argument the view, and its type is a view interface. So `repository` is simply a wrong label. I'll rename it to `rootView` in the field, the constructor parameter, the static `create` parameter, and the `get()` call. This is a pure rename: the types, the argument order and the existing comment stay the same.

The same mislabel shows up in the sibling factories: ForgetPassword, MessageDetail, Main, TaskDetail, Message and ChooseCar. I'll rename consistently across them, and other factories probably need the same pass. Renaming a parameter doesn't break callers of `create`, since Java matches arguments by position. Still, any code that reads the field by name, for example by reflection, needs a look. A test only has to pin down that `get()` still builds the presenter with the model, view and error handler in their original positions.